When the plugin is disabled, for example during a reload, the repeating countdown tasks for entering and leaving PvP mode keep running, because the plugin's shutdown cleanup does not know about them. They should be cancelled with the plugin's other tasks so no stale countdown outlives it.

Right now LobbySwordListener schedules a repeating task for each activation and deactivation countdown, which ticks every 20 ticks. It stores the task ID only in its own activationTasks and deactivationTasks maps. The class comment says outright that these IDs are separate from the task maps in HubPvPPlugin. As far as I can tell, the plugin's disable path cancels only what it tracks itself, so these countdowns are probably never cancelled on disable. I still need to check that. Rather than adding a second cleanup hook in the listener, I'll register each new task ID with the plugin through registerActivationTask and registerDeactivationTask, right after storing it locally. I'll also fix the class comment to match.

I need to confirm those plugin methods exist, or add them. They should store the ID per player. When a task is cancelled early in the listener, the plugin's copy should be cleared or made harmless, because cancelling an ID that has already finished should not break anything. A test should start a countdown, disable the plugin, and check that the task is no longer scheduled.